The per-area helper classes in the test suite each carry their own copy of the same screen-driving helpers: waiting on a condition, waiting for a toast, opening an activity with an intent, following a newly started screen, and hosting a fragment in a plain activity. The copies already differ in small ways, such as how a wrong started screen is reported and whether they declare thrown exceptions. We want one shared set of these helpers that every test area uses, so a fix to one behaviour applies everywhere and the area classes keep only what is specific to their area.

In the clubs package, Ui defines waitUntil, which only delegates to StandIn.waitFor. It also has waitForToast, which polls ShadowToast.getTextOfLatestToast. open builds and sets up an activity through Robolectric. follow reads the next started intent from the shadow, asserts it is not null and calls fail when the component class differs. host adds a fragment to a BaseActivity and idles the main looper. Circle has the same code word for word. Knowledge and Me instead split follow into started plus open and check the class with assertEquals, and Knowledge declares throws Exception on its waits. So each area keeps its own copy, and the copies have drifted.

StandIn already owns waitFor and is imported by every area, so it is the natural home. I'll make waitForToast, open, started, follow and host public statics on it. For follow I take the Knowledge shape, started plus open, because started is useful by itself when a test only needs to inspect the intent without launching the screen. Its assertEquals also reports the expected and actual class names, which is clearer than a bare fail message. waitUntil goes away rather than moving, since callers can call StandIn.waitFor directly. Keeping a one-line alias in StandIn would only preserve the duplication in another form.

In Ui I then drop the now-unused imports. These are fail, Activity, Fragment, Intent, BaseActivity, Robolectric, ShadowToast and Callable. assertNotNull, shadowOf and Looper stay, because the dialog helpers probably still use them; I should confirm that. I also trim the class comment, since waiting is no longer listed there. The same cleanup applies to Circle, Knowledge and Me.

Every club test that called Ui.waitUntil, Ui.open, Ui.follow or Ui.host has to switch to StandIn. Tests that called waitUntil become StandIn.waitFor. I need to check each call site, including any that relied on the old fail message text. There is no new behaviour to pin down, so the existing club, circle, knowledge and me tests passing unchanged in meaning is the check. One thing worth confirming is that a wrong started screen still fails the test, now through assertEquals.